The user model built from the account JSON has no way to give back the signed-in user's email address, even when the server sends one. The email is needed wherever the app shows the account or has to identify who is signed in.

At present TalretorUser reads a fixed set of string fields from its JSONObject in the constructor, each one through optString. These include desktop_registered, ios_registered and android_registered. Each field is final, and each has a plain getter. There is no email field, so any "email" key in the response is dropped. The new session helper keeps a fetched TalretorUser, so callers will probably want the email from that object rather than from a second parse.

I'll follow the existing pattern: a final email field, filled with values.optString("email"), and a getEmail getter. Because optString returns an empty string when the key is missing, a user with no email, or a null json that falls back to an empty object, yields "" and not null. That matches the other fields. A test should build a user from JSON that has an email and check that getEmail returns it. It should also check that a missing key or null input gives an empty string.